In the settings screen's update check, a found update that does not lead to the update dialog gives the user no feedback at all. Also, returning from the "install unknown apps" permission screen starts the APK download even when the user did not grant the permission. Both should tell the user clearly what is happening.

Right now the update-check callback shows a non-cancelable dialog only when one condition inside the new-version branch holds. When that condition fails, nothing happens, so the user never learns a newer version exists. I'll add an else branch that shows a short toast, "发现新版本", followed by uploadInfo.getVersionName(). That way the user sees the version number without being forced into the dialog flow.

In onActivityResult for REQUEST_CODE_UNKNOWN_APP, the code logs resultCode and always calls downloadAPK(apkUrl). I won't rely on resultCode, because the system settings screen doesn't return a dependable result. Instead I'll check the real state. Below Build.VERSION_CODES.O there is no per-app install permission, so the download goes ahead. On O and above it goes ahead only if getPackageManager().canRequestPackageInstalls() is true. Otherwise it shows a toast asking the user to allow unknown-source installs in settings, instead of downloading something that can't be installed.

A test should cover three cases: permission denied on O+ (no download, toast shown), permission granted, and pre-O devices.